Looking up a company by CNPJ can fill the wrong fields or cut values short. This happens when a name or address contains a comma or a word like "nome" or "uf", or when the partner list includes names. The lookup should return each field exactly as the service gives it. The test should cover such a company.

Today Search_CNPJ flattens the parsed JSONObject into a string, strips quotes and braces, splits it on commas, and then matches each piece with contains() against words such as "abertura", "nome" and "cep". Because of this, a value like "TECIDOS ALVES, FILHOS & CIA LTDA" or "SALA 3, FUNDOS" gets cut at the comma. A piece that mentions "nome" anywhere can also claim the name field, and partner names inside lists can win because only the first match is kept. Tightening the substring patterns would still break on commas inside values. So I'm iterating jsonObjeto.keySet() and comparing each top-level key with equals(). That way, nested lists never reach a field. The reader also goes into a try-with-resources so it gets closed.

The test should pin a third company, 61583902000192, whose name and complemento contain commas. All ten fields should come back intact. This runs between the existing valid lookup and the invalid one, which still has to give ten nulls, so the static fields are probably reset between calls. I'm renaming the test to say three companies.